Setting a public key on ServiceDeliveryRequiredBuilder fails on older Android devices because its Base64 decoding relies on a Java API those platform versions do not have. The key string should decode and parse the same way on every Android version the app supports.

Today the builder's public-key setter turns the key string into bytes with java.util.Base64's decoder. It then wraps them in an X509EncodedKeySpec and asks an "EC" KeyFactory for a PublicKey. That class only exists on newer Android API levels, so on older devices this path probably fails with a missing-class error before the key is ever parsed. The fix is to decode with android.util.Base64 using the DEFAULT flag, which has been in the platform since early releases. That is simpler than raising minSdk, adding a library, or branching on the SDK level. The early return that clears publicKey stays as it is, and so does the try/catch around generatePublic.

One behaviour difference needs care. The Android decoder is probably more tolerant of line breaks in the input than the JDK basic decoder. Both throw IllegalArgumentException on truly malformed input, and the decode call still sits outside the try block, so callers see the same failure type. A test should decode a known EC key and check that the resulting PublicKey matches. Because android.util.Base64 is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.